Several classes used by the audio player have names that misdescribe what they do. The bit-depth analysis task is called as if it decoded DSD, the m4a entry point carries an unclear "2" suffix, and the exception for any unsupported audio format is named after FLAC. Rename them to match their roles so the player code reads correctly, with no change in behaviour.

AudioPlayer holds a DsdDecoderTask in the field dsdDecoder, exposes it through getDsdDecoder, and registers M4aReader2 with the decoder for m4a files. When opening a source it catches FlacFormatException and reports "NoAudioCodecException". None of these names fits. The task reads the track's bit count and runs its estimate only when that value is above 16, so it analyses bit depth rather than decoding DSD. M4aReader2 only delegates m4a handling to other readers. AudioDecoder throws FlacFormatException for any unsupported extension or input codec. I am renaming them to BitDepthAnalyzer, M4aFileReader and UnsupportedFormatException. These are pure renames, so the catch still sends the same text to listeners and returns false.

In this file I update the field type, the getter's return type, the addCodec call and the catch clause. I am leaving the field name dsdDecoder and the getter name getDsdDecoder as they are for now, because renaming the getter would break its callers, which I still need to find. The same class names must change in AudioDecoder's throws clauses, in SpectrumPanel's control panel field and setter, and in the moved classes. Compiling the project is the main check. A test should confirm that opening an unsupported extension still raises the renamed exception and that the player still reports "NoAudioCodecException".